The Mine page shows the wrong membership label. Members see "普通用户" and non-members see "会员用户", so every user is told the opposite of their real status. The label should say "会员用户" when the user is a member and "普通用户" otherwise.

In FragmentMineBindingImpl the binding reads viewModel.oUser.getValue().mStatus into viewModelOUserStatus. From it the binding derives three values: a negated flag, a text color that is "#FFFFFF" when the status is true and "#9E9E9E" when false, and the label. The label ternary has its branches swapped. A true mStatus gives "普通用户", the plain-user text. The rest of the code treats mStatus as the member flag. WatermarkMineViewModel's vipPrompt shows "开通会员畅享所有功能" when mStatus is false, and AhzyVipFragment's recheck counts mStatus true as a paid VIP. So the color and the label currently disagree.

The fix is to swap the two strings so that true maps to "会员用户". The fix belongs in the layout expression that produces this binding, so that a regenerated binding stays correct. The comment above the ternary should match the new expression. Null handling and the color logic stay as they are. A test should bind a user with mStatus true and check for "会员用户", then bind one with false and check for "普通用户".